Importing process routes currently reports its problems badly. When several checks fail in one import, such as an existing submitted or audited route, a pending engineering change, a replacement number on a main route, an operation-description error or a many-process error, the user does not reliably see every reason. In addition, a helper that reports which field (number or name) is missing returns an empty value rather than the identifying value, and the missing-value check stops at the first filled-in entry. The wanted outcome is that every failure reason appears and that blank entries are caught wherever they sit.

In the import preprocessing, each failed check calls `e.setCancel(true)`, writes a message with `e.setCancelMessage(...)` and turns off `setFireAfterImportData`. Several checks can fire for the same import: the loop over existing submitted or audited routes, the loop over routes with pending engineering changes, the main-route replacement-number check, `autoWriteOpDesc` and `checkManyProcess`. Because each one sets the cancel message, a later failure probably overwrites an earlier one, so the user sees only the last reason. It may also be that this setter is not what the import framework reads for its error report. The fix I want is to append each reason rather than replace it, so every failure is listed.

The event also offers `addCancelMessage` with two numeric leading arguments. These are probably position indexes such as a row and a column. None of these checks applies to one specific cell: they concern a route number or the whole source data. So I pass 0 and 0 for every call to keep them as general messages. It is worth confirming what the framework shows for those indexes, so the message does not end up pinned to a misleading row. I am not touching the `setCancel` and `setFireAfterImportData` calls.

Around line 574, a helper builds `resultJson` from the Excel field descriptor. The branch fires only when the descriptor's `number` (or `name`) is empty, and then it stores that same empty string. That is useless to whoever reads the result. The meaningful value is the one in `valueJOBJ`, so both branches should read from it. I am keeping the `else if` structure: only one of number or name is reported, with number first. That matches how the result seems to be used as an identifier.

The check around line 626 walks a collection and sets `flag` when an entry lacks a number or name. Right now, the first entry that is not caught by the blank-number test and has `numberFlag` set or a non-empty `name` makes the method set `flag` to false and return immediately. Any later entries with blank values are never examined, so the order of rows decides whether a blank is caught. Changing that branch to `continue` lets the loop go on. `flag` then ends up true if some later entry is blank. One subtlety: on the continue path, `flag` is not reset, so a blank found earlier still stands. I believe that is the intended "any entry is blank" meaning. What the method returns after the loop when nothing is blank still needs a look, so that it ends up false in that case.

Tests should pin down three things. First, an import that trips two checks at once, for example a replacement number on a main route together with an operation-description error, should produce both messages. Second, the helper should return the real number or name from the value object when the Excel field is blank. Third, in the check, a valid entry followed by a blank one should now be flagged, and a list that is entirely valid should not be flagged.